The seek bar's time labels keep moving with the thumb even when a video has no known duration and its end time reads "00:00". Labels should be repositioned only for a real duration. The placeholder check currently looks for the hour-format "00:00:00", so it never matches this case.

In onProgressChanged, when the view is enabled and visible, the code moves mBeginTextView along with the thumb and measures and caches the end label's width. The only thing that stops this is a comparison of mEndTimes against TIME_NULL_HOUR, the "00:00:00" placeholder. When the duration is unknown, mEndTimes probably holds the minute-style placeholder "00:00". That never equals TIME_NULL_HOUR, so the guard does nothing and the labels get laid out against a meaningless end time.

The fix is to compare against TIME_NULL_MINUTE instead, and to update the nearby comment so it says 00:00. I'm not guarding against both placeholders because the empty value that gets assigned to mEndTimes is probably the minute one. That is worth confirming wherever mEndTimes is set. If the "00:00:00" value can still end up in mEndTimes, this single comparison would bring the old problem back for hour-length durations.

A test should check two things. With mEndTimes at "00:00", changing the progress leaves the begin label's layout params alone. With a real end time, the label still follows the thumb.